When a point already has a daily row dated the 1st of last month, that row carries the same statistic time as the monthly row the month job writes. The parent point's monthly total must sum only the children's monthly rows from this run, never that daily row. The month-data test has no check on the parent total, so double counting could go unnoticed. It needs to pin this down.

Right now the month part of the test runs `srWriteDataBaoFengController1.initWriteMonthData()` and checks only the child point NYJC-DL-01. It checks the start_value (850 × 24 × days in the month), stat_type "2", the stat_date `month-01 00:00:00`, and that 7 rows in sr_write_company_one_total_data_4 carry `select_date = month`. Nothing checks the parent QC-DL's monthly value, and no daily row exists that could collide with it. A daily row for the 1st has stat_date `month-01 00:00:00`, exactly like the monthly row. If the parent aggregation matches children by stat_date alone (probably, but the job's query still needs a look), it would sum that daily value too.

So before invoking the job I seed a daily row for NYJC-DL-01 with stat_type '1' and select_date `month-01`. I give it a distinctive start_value of 1000 so that pulling it in would visibly change the total. Its select_date differs from the month string, so the existing count of 7 still holds. I then assert that QC-DL's monthly start_value equals the sum of the data_4 rows for the children of `power` with `select_date = month`, within 0.001. Computing the expected value from the table keeps the check correct if the child data changes, and it still fails if the daily 1000 leaks into the parent. If it fails, the parent aggregation must filter on stat_type or select_date.